Search requests from media browser clients often return nothing when the music catalog has not finished loading. The client gets a null result instead of the matching items. A search should deliver its matches once the catalog is ready, even if loading finishes late.

Today the search handler detaches the result and starts an AsyncTask. In doInBackground it calls musicProvider.retrieveMediaAsync with a callback that runs the search and sets found. That call returns right away, so onPostExecute usually runs before the callback has fired. In that case found is still false and the client gets sendResult(null). The catalog retrieval is asynchronous, so the AsyncTask's own sequencing does not ensure the search has run by the time onPostExecute executes.

I want whichever of the two finishes second to send the result. I'll add a waiting flag and set it in onPostExecute when found is false. The callback then sends items itself if waiting is already set. This keeps the existing structure and avoids blocking the background thread on the retrieval.

One edge case: the callback and onPostExecute may run on different threads. If so, the two flags could race and the result could be sent twice or never. I still need to check which thread retrieveMediaAsync calls back on. A test should check that a slow retrieval still delivers the matching items, and only once.